The data binding implementation classes look up view ids through `R.ResourceIds.<name>` when they fill their `sViewsWithIds` tables. Android's generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve. That would stop the module from compiling. Every binding class should refer to view ids in the standard way, so the project builds and views map to their binding slots.

In ChatInputLayoutBindingImpl, the static block builds `sViewsWithIds` by putting `R.ResourceIds.reply_preview_bar` through `R.ResourceIds.more_groups` against slots 3 to 11. Its comment says views inside the included voice layout are not listed by id and are found through binding tags instead. `R.ResourceIds` is not how Android names the id inner class, and it is unclear where that form comes from. The standard form is `R.id`. The other binding classes, including FragmentFriendBindingImpl, ForwardDialogLayoutBindingImpl and ChatLayoutBindingImpl, use the same wrong form. The fix is a mechanical rename to `R.id` in each one, so I will do it everywhere at once rather than adding an alias class.

The slot numbers stay exactly as they are. This table is what mapBindings uses to place each view listed by id, so the id names must match the layout XML. Some files import `SparseIntArray` and others fully qualify it; I will leave that alone. It still needs a look whether any non-binding code also refers to `R.ResourceIds`. A compile of every affected module is the real check. A test that inflates a layout such as the chat input and asserts that fields like `sendBtn` are non-null would pin down the mapping.